The service's Retrofit setup hardcodes its HTTP cache folder name and cache size, which repeats values the helper's builder should own. The service should use the same shared defaults, so that changing the cache location or size happens in one place and cannot drift.

Right now the service builds its cache directory as a child of appContext.cacheDir named with the literal "retrofit2". It also passes 20 * 1024 * 1024 as a long to setSize on ServiceHelper.RetrofitBuilder. Those same defaults probably already live on ServiceHelper, so two places describe one policy. I'll point both spots at ServiceHelper's constants for the cache folder name and the default size. I won't move the whole cache setup into the builder, because the service still picks its base URL, converters and interceptors itself, and only the magic values need sharing.

I still need to confirm that ServiceHelper's constants hold "retrofit2" and 20 MiB as a Long. If they do, existing on-disk caches are still found and nothing changes at runtime. The comment stating the 20,971,520-byte limit stays, so it has to match the constant. A test should check that the built cache points at the expected directory with the expected maximum size.